When a user is on the sign-in screen with the OTP code dialog open and the system recreates the screen, for example after restoring a killed process, the app cannot bring the dialog back properly. The screen should come back on sign-in without the code dialog.

OtpVerificationDialog is a DialogFragment whose constructor requires the activity, text, user id and two callback interfaces. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class does not have. The recreated dialog would also have lost onSubmitClick and resendOtpClickListener, since those live only in the caller. Moving the callbacks into arguments or a shared view model would be a bigger redesign. The simpler fix is to default every constructor parameter, so a no-argument constructor exists, make the callbacks nullable, and dismiss in onCreate whenever savedInstanceState is non-null. The resend and submit calls then need safe calls, because the listeners can be null.

For the test, I need a test helper that recreates the launched activity from its saved state. The test signs in an unverified account so the dialog opens, then recreates the activity. It waits until the current fragment is SignInFragment and asserts that no OtpVerificationDialog is left in the fragment manager.